The coroutine behind the setup wizard's faculty pick lives in an old loaders package under a name that doesn't say it's a coroutine. Related coroutine classes are being reorganised into consistent packages and names. The faculty-selection handler should keep launching that same work after the move.

SelectionHandler's case 0 takes the selected faculty and launches the load through o7.x_2.v on the view model's scope, then returns without waiting. The class it starts is FacultyGroupsLoader, built with the view model, the faculty, force=false and a null continuation. That class now lives in a new load package as GroupLoadCoroutine, with the same constructor shape. It stores the faculty, moves the wizard to the group step, records the faculty through the sync repository, and refreshes the faculty's groups from cache unless forced. So I only need to swap the import and the constructed type. The arguments stay identical, and so does the launch call with its trailing 3.

I'm not adding an alias or keeping the old class around. The rename goes across several files together, and keeping both would leave two copies of one coroutine. Any other references to the old name probably need to be updated in the same pass, and I should search for them. A test should check that picking a faculty leaves the state on the group step with that faculty selected. It should then check that loading ends false and the groups list is filled from the repository result. It should also check that the groups are not force-refreshed.